The GPX segment storage builds its trip queries with an empty type filter, so the "trips" it loads and downloads GPX files for are not actually limited to trip items. Segment loading for all trips, the check for new GPX files to download, and the modifier-filtered trip lookup should all consider only items of type trip. Otherwise other item kinds can slip into GPX download and segment handling.

Right now `loadSegmentsForAllTrips`, `downloadNewGpxFiles` and `getTrips` each start an `ItemSqlBuilder` with `.filterByType { }`. The lambda returns nothing, so no real type condition is added. Whatever else the builder chains, it may match non-trip items, which is probably harmless only by accident. `getTrips` hands its result to `tripRepository.getTrips` after applying `SqlItemModifierCreator.createSql`. The fix is to make the type filter an explicit equality on `ItemType.TRIP` using `FilterOption.EQ`. That is the form the other call sites in the project are moving to, in the router creation task, the download task, the selected-segments lookup and the place detail repository. Using the same form everywhere keeps the queries consistent and makes it easy to search for them later.

The change only needs two imports, `ItemType` and `FilterOption`, plus the three lambda bodies. The rest of each builder chain (`withSimple`, `withDateModify`, `withTripAttributes`, and the modifiers) stays as it is. One edge case: item modifiers combined with the type filter could now return an empty list where they used to return mixed items. The callers should cope with an empty trip list, and I should check that. A test should seed items of several types and assert that each of the three paths sees only the trip ids. It should also check that GPX downloads are requested only for trips.